Two command-line tools do not follow what the user asks for.

First, `excel2rdf --guess-configuration` ignores `--odbc-like-names`. The guessed class and property names should be the header or worksheet words in upper case, joined by "_", so "Book list" becomes BOOK_LIST and "Unit price" becomes UNIT_PRICE. This must also hold with `--multiple-worksheet-mode` and with a currency suffix from `--currency`.

Second, `ontstats` should read each input file in the RDF syntax its extension names, so that a `.nt` file and a `.ttl` file can be passed together.

Both cases need tests that run the programs.

In excel2rdf, the guessing step builds one configuration per column with guess_column_configurations. That calls guess_column for each column and passes only the class URI, the header table, the rows and the column number. Nothing from the options reaches it. So the property local name it makes from a header cannot depend on --odbc-like-names and always follows one fixed rule, probably transform_human_readable_string_into_localname. The worksheet-derived class name probably has the same gap. The options module also has no simple predicate for whether --multiple-worksheet-mode is set, so I add multiple_worksheet_mode_1_p_0 next to the existing boolean helpers, following the same lookup_bool_option pattern.

My fix is to thread the Excel2rdf_options_0 value through guess_column_configurations into guess_column. All naming then goes through one helper in the utils class, localname_2_f_0(options, text). I could instead pass a boolean flag or pick the naming function at each call site. A single helper that takes the options keeps the rule in one place, and both class and column names can use it.

The helper's rule is as follows. If nice-looking names are asked for, it keeps the existing transformation. Otherwise it strips accents by NFD normalisation and removal of combining marks. It then turns every run of non-letter, non-digit characters into a space, trims, joins the words with "_" and upper-cases the result. A name that comes out empty, or that starts with a digit, gets a leading "_" so it stays a usable local name. "Unit price (EUR)" then gives UNIT_PRICE_EUR. In guess_column I also pull the gathered column cells into a local variable, so the cell list can be reused after the empty-cell check.

For ontstats, rdfStoreParse.load_rdf_6_p_0 currently asks get_default_rdf_parser_4_p_0 for a parser based on the source's URI. With that choice a Turtle file is probably not parsed as Turtle. I switch to rdfParseDefault.guess_rdf_parser_for_source_4_p_0, which works from the source itself, and I reword the doc comment to say that the extension-chosen parser is used when there is one and the default otherwise. Other callers of the old path probably still need a look to see whether they expect the same behaviour.

The excel2rdf test writes an .xls file with POI rather than jxl, because jxl drops the quoted "$" of a currency format. The file has one sheet, "Book list", with a text column and a price column formatted as "$"#,##0.00. The test guesses a configuration with -O, --odbc-like-names, --multiple-worksheet-mode and --currency _USD. It then converts the file with an instance namespace and prefix and checks the N-Triples output for four things. The class must be the ontology namespace extended by the file's name, giving …/onto/SHOP#BOOK_LIST. One row instance must be s.BOOK_LIST2. The price property must be BOOK_LIST.UNIT_PRICE_USD holding a value that starts with 20. A BOOK_LIST.BOOK_TITLE property must hold "Emma". Together these checks fix the upper-case, underscore-joined naming, the currency suffix and the worksheet-based class.

The ontstats test writes a zoo.nt file with two classes and a subClassOf triple, and a zoo.ttl file using a prefix declaration and "a" to type two cats. Both constructs are Turtle-only, so that file parses correctly only if its extension drives the parser. The test expects "Classes: 2", "Instances: 2" and "sub_class: 1", so the counts prove that both files were read.